The TouristMap screen only reaches the support library through single-letter names such as the base class `n`, the manager type `s`, `f()`, `b(...)` and `a()`. It should be written against the real FragmentActivity and FragmentManager API, so it stays readable and builds against the normal support library.

Today TouristMap extends `android.support.v4.app.n` and gets an `s` from `f()`. It hands the launching intent's extras to a new MapFragment through `b(...)`, then runs `a().b(R.id.frame, tempFragment).a()`. I read these as FragmentActivity, getSupportFragmentManager, setArguments, beginTransaction, replace and commit. I'll replace each name one for one. The behaviour must not change: extras still go to MapFragment unchanged, and they stay null when there are none. The fragment still replaces whatever is in R.id.frame. Only the names change, not the flow.

MyMetro and ParkingFragment use the same kind of calls, including the drawer toggle, DrawerLayout, loader manager and pager adapter, so they need the same renaming. Other files probably do too and still need a look. For a test, a Robolectric check that MyMetro starts with RouteSearchFragment in content_frame and the bundled station names in place would prove the renamed calls still work.